MessageLoadTransaction is still typed as a UnaryFunction with an invoke method. The code that takes a single-argument step now expects a DatabaseFunction called through apply. The message load needs to fit that shape so the stream helpers can hand it a connection the same way they do other transactions, with its behaviour unchanged.

Today MessageLoadTransaction implements UnaryFunction and exposes invoke(Object). That method casts the argument to SqlConnection, checks it for null as "_connection", prepares this.sql, and returns one ChatRecord per row. It closes the statement in finally. Other single-argument functions, such as MessageFunction and the new constructor references like AbsenceNoteUpdateMapper, are moving to DatabaseFunction.apply. ModelStreamProvider already calls picker.apply. So a class left on invoke no longer fits where a DatabaseFunction is expected.

My plan is to change only the interface and rename invoke to apply. The body stays as it is, so the null check, the cast, and closing the statement in finally all behave the same. I would rather not wrap this in an adapter, because the other classes are being switched in place. Any caller that still calls invoke on this transaction has to be found and switched to apply. A test should pass a connection, check the records it returns, confirm the statement is closed even when loading throws, and confirm that a null connection still fails the parameter check.